The shared fragment helpers are inconsistent. The click-throttling helper is called with the fragment passed in by hand in some screens, while others use a separate view extension. Setup-hook names also vary between base classes. Every screen, including the account detail page, should use one uniform form so the base API reads the same everywhere.

Today AccountDetailFragment calls onYzClickWithTrigger(this@AccountDetailFragment, view). That repeats the fragment the call already runs inside. Elsewhere, MessageDetailFragment uses a view-level onClickWithTrigger. The helper in com.youzan.meiye.base.fragment is becoming an extension on the fragment that takes only the view, so both clicks here drop the explicit receiver. The modify-password click still opens ModifyPasswdFragment, and the logout click still tracks p_account_logout and shows the dialog.

The base list fragment's hook is being renamed from injectViewModel to initViewModel. My private initViewModel would then share a name with a base-class hook, which is probably confusing or could clash if BaseSplitFragment gains the same hook; that still needs a look. Rather than override a hook I don't need, I rename it to observeLogout, which says what it does: it fetches LogoutViewModel and reacts to any logout result. A test should pin down that both clicks remain throttled and that a logout result still clears settings.